The receipt screen's view model refers to its router and RxJava types through single-letter names such as `f_2`, `d.a.c0.c_2` and calls like `.r`, `.v`, `.a` and `router.d()`. That makes it hard to read and to maintain. It should use the real Cicerone and RxJava API names, in line with the other view models being cleaned up, with no change in behaviour.

Today `ReceiptViewModel` takes its router as `h.a.a.f_2` and goes back with `router.d()`. It stores its subscription as `d.a.c0.c_2?` and builds the receipt request with `.r { it.output }`, then `.applyIoSingle()`, `.v(...)`, and `.a(compositeDisposable)` from `d.a.i0.a`. None of these names say what they do. Sibling view models such as `TermsViewModel`, `ChangePasswordViewModel` and `RoutePlanningViewModel` are being moved to the same clear names at the same time, so this file should match them.

The mapping follows the pattern in those siblings. `f_2` becomes Cicerone's `Router` and `d()` becomes `exit()`. The disposable type becomes `io.reactivex.disposables.Disposable`, `.r` becomes `map`, and `.v` becomes `subscribe` with the same success and error lambdas. For the last step I use RxKotlin's `addTo` extension, as `ChangePasswordViewModel` does, rather than `compositeDisposable.add`. It is a drop-in for the chained `.a(...)` call.

The guard before the request and the `receiptId!!` stay as they are. If the guard does not return and the id is null, that line still throws. The constructor must still pass `router` into `BaseLocalizedViewModel`, and that base class probably needs the same type change; I still need to check it. A test should confirm that back navigation calls `exit()` and that loading a receipt ends in `showContent` on success or `showError` on failure.